The local variable in ChunkDownloadListener that holds the expected track duration is named durationSec. Its value comes from BitrateCalculator.millisForBytes and is compared against and stored as the track length in milliseconds. The name should say milliseconds so nobody converts or compares it wrongly.

The code computes the expected duration from the server length and the track bitrate via BitrateCalculator.millisForBytes. It stores the result in a variable called durationSec. That variable is then compared with track.getLength() using a 1000 threshold, logged, and passed to track.setLength before StationTrackTable updates the duration. The comment speaks of a difference "by more than 1000", and the method name says millis. So the value is almost certainly in milliseconds, and the 1000 probably means one second. The "Sec" suffix is simply wrong and invites someone to multiply by 1000 or compare it against a seconds field.

I'll rename it to durationMillis at every use: the declaration, the guard condition, the log message and the setLength call. This is a pure rename. The condition, threshold, logging text and stored value stay exactly as they are, so behaviour is unchanged. No tests are needed beyond confirming that the existing chunk download path still compiles and behaves the same.